The test helper in AreaVolumeAppletTest that reads an open modal message dialog's title and text, and optionally closes it, touches Swing components from the test thread while the event thread runs the dialog's modal loop. That is not thread-safe and can make tests flaky. Reads and disposal should happen on the event thread.

The helper polls with Thread.sleep(25) until a dialog shows up and takes the first one from dialogs(). It then, on the test thread, builds the string from the dialog's title and the message of the JOptionPane at index 0 of the content pane, and calls dispose() when close is true. The dialog is modal and its modal loop runs on the event dispatch thread. The comment on init() says init() opens the modal message on the event thread. So the test thread is reading and disposing Swing components owned by a thread that is busy with them, which breaks Swing's single-thread rule and can give stale reads or race with the dialog's setup.

My fix is to run the read and the optional dispose inside SwingUtilities.invokeAndWait. Nested modal loops still pump events, so the runnable runs while the dialog is open. A lambda cannot assign a local variable, so the text goes into a one-element array and is returned after the call. I use invokeAndWait instead of invokeLater because the caller needs the text right away and expects the dialog to be closed when the helper returns. invokeAndWait can throw InterruptedException and InvocationTargetException, so the method's throws clause still needs a check. The sleep-based polling stays on the test thread. The tests that use this helper should still get the same "title: message" text, and the dialog should be gone afterwards when close is true.